The provider factories implement an interface and pass module results through a helper, both with opaque names (`rh.c_2`, `rh.f_2.e`). Readers can't tell that these are Dagger factory contracts with null checks. Have the factories read as the standard Dagger types so they are understandable and maintainable.

Today ProvidesApiFactory implements `c_2<GlamApi>`, imported from package `rh`. Its static `provideInstance` wraps `module.createApi(apiBuilder)` in `f_2.e`. The names say nothing about intent. From how they are used, `c_2` is probably Dagger's `Factory` and `f_2.e` probably its non-null check on `@Provides` results. The class comment and the surrounding `javax.inject.Provider` fields fit that. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in place of `f_2.e`. I'll also update the inline comment so it names the real call.

This is not a one-file job. Every factory that refers to `rh.c_2` or `rh.f_2`, through an import or a fully qualified name, has to move too. Otherwise the code mixes both names, or fails to compile if `rh` goes away. Whether any other caller still uses `rh` needs a look. Behaviour should stay the same: a null from the module should still be rejected, and a non-null value should come back unchanged. Tests should pin down both cases.